The remote config store still calls its thread-confinement guard and its boolean feature-flag lookup by names that the rest of the measurement code is moving away from. Other components already use one name for "must run on the service's executor" and read flags through a single settings accessor. The store and its direct database calls should match, so that there is one way to express each idea. The store's behaviour must not change: which attributes are collected, whether eTags are read or written, and every per-app lookup should stay exactly as they are now.

Today almost every public method on RemoteConfigStore begins with ensureOpen(), and the database paths in loadConfigFromDatabase and the config-write path call database.ensureOpen() before checkInitialized(). Flag reads go through service.getFlagProvider().getBooleanFlag(null, …). That applies to the daily flag, which gates whether attribute names from the event config go into the per-app set, and to the eTag flag, which decides whether the stored eTag column is read and whether "e_tag" is written into the ContentValues. Nearby code does the same things with different words. The service implementation calls database.checkOnWorkerThread(), and the proto helper calls getFlags().isFlagEnabled(). So the codebase has three spellings for the flag lookup and at least two for the thread check. That is the actual problem: the same guarantee is called different things in different places.

My plan is to rename call sites, not change semantics. Every ensureOpen() in the store becomes assertOnExecutor(), and the same goes for the calls on the ConfigDatabase instance. Every flag read becomes service.getSettings().readBooleanFlag(null, key). The database side reaches the flag through database.service, and that field access stays as it is. I am keeping the arguments identical, a null first argument and the same AppGlobals key, so each flag should resolve the same way. One thing I still need to check is that readBooleanFlag is truly the same lookup as getBooleanFlag and isFlagEnabled, with the same defaults and the same handling of the null argument. If it is not, eTag reads could quietly return null, or attribute sets could come back empty.

I considered keeping ensureOpen as a thin alias and only touching new code. That would leave two names for the same check inside one class, which is the confusion I am trying to remove. A rename that touches every caller at once is cleaner, and the compiler will flag any call site I miss once the old method is gone. For the same reason I am not adding a local helper that wraps the flag read. A helper would just become another spelling.

Ordering matters at a few spots and must stay put. In loadConfigFromDatabase and getRemoteConfig, checkInitialized() still runs before the thread assertion. Inside loadConfigFromDatabase, database.checkInitialized() follows database.assertOnExecutor(). Methods that call loadConfigFromDatabase keep their own assertion first, so they check twice, which is harmless. clearLastModifiedTime still stores null under the key rather than removing it. I am not changing the comments or the extra-row logging either.

Other files have to move in step. The service implementation's checkOnWorkerThread and the proto helper's isFlagEnabled are changing alongside this one. I also need to search for any remaining callers of getFlagProvider, getFlags, ensureOpen and checkOnWorkerThread across the project. The old accessors should only be deleted once nothing references them. I should also confirm that the new assertion on ConfigDatabase fails in the same way as the old one, and probably that it is inherited from the shared component base, since the store calls it on itself too.

For tests, I want two things pinned down. First, calling a store method such as getConfigTag or hasRemoteConfig off the executor still fails, and calling it on the executor still succeeds. Second, the flag-dependent paths are unchanged. With the eTag flag off, a stored eTag reads back as null and no "e_tag" value is written. With it on, the value round-trips. With the daily flag off, the attribute set stays empty, and with it on, attributes like "user_id" are picked up by shouldCollectUserId.